The container's error pages must keep working on the Tomcat 5 Catalina classes. Today, ErrorReporter and its CustomErrorReporter subclass track "one error page per response" through a reported flag on the Coyote response. They also expect response.getReporter() never to fail. Both assumptions probably no longer hold on the newer API. We still want exactly one error page per request, the flag cleared when the request is reused, and no crash if the writer can't be obtained.

Right now, inside the CoyoteResponse branch, the reporter checks coyoteResponse.isReported(), returns early if it is set, and otherwise calls setReported(true) before outputPage. CustomErrorReporter copies that pattern. outputPage takes response.getReporter() directly and only writes the page when the writer is non-null. On Tomcat 5 the response probably lacks that reported flag, and getReporter is probably declared to throw IOException, so this code stops fitting. I could keep a field on the reporter, but one reporter serves many requests. I could also subclass the response, but the container builds those objects, not us. A request note is the better fit: it travels with the request, and Catalina clears notes when the request is recycled. That gives the same "once per response" lifetime without our own cleanup.

I'll store the note under a package-qualified key and wrap it in protected static isReported/setReported helpers. Then CustomErrorReporter can call the same helpers rather than duplicating the key. Passing false removes the note instead of storing FALSE, so isReported can simply test for null. The check stays inside the instanceof CoyoteResponse branch as before. If getReporter throws IOException, I treat it like a null writer, so the page is built but not sent, matching the existing null case. Tests should check three things. A second report on the same request writes nothing. Unmarking allows another page. A getReporter that throws produces no output and lets no exception escape.